The schedule tab of the beauty diary shows a stored plan's surgery date and step dates exactly as the form sends them: eight compact digits such as 20261220. Users find these hard to read, and the tab gives no sense of how soon the surgery is. The plan should show its dates in a readable dotted year.month.day form. The surgery date should also carry a countdown of the days left, such as "4일 남음". The user's own plan and the stitch-out step should still be shown by name.

Right now the schedule tab takes the plan's surgery date and each step date from the stored plan and puts them on screen unchanged. The existing test pins this down: it inserts a plan through insertMyPlan with "20261220" and "20261227" and expects those same strings to appear. The form sends dates in basic ISO form, so that compact string is what the user ends up seeing. Nothing on screen says how far away the surgery is.

I want to parse the stored compact date and show it as yyyy.MM.dd, both for the surgery date and for each step date. Next to the surgery date I'll add a "N일 남음" label that counts the days from today. The storage and the form keep sending BASIC_ISO_DATE. Only the display changes, so older saved plans probably keep working. For the countdown I'll compute the whole days between the local today and the surgery date. Past dates and the surgery day itself need a look so the label doesn't show a negative count. A stored value that fails to parse should probably fall back to the raw text instead of crashing the tab. The view code that binds the plan and the string for the label both need updating.

A fixed date like 20261220 can't test a countdown, because the count changes every day. So the test builds the surgery date as today plus four days and the stitch date as a week after that, and formats both with BASIC_ISO_DATE as the form does. It then checks for the dotted dates, "4일 남음", the own-plan label and "실밥 제거".